The constructor and restoreState in LocationPageContainerImpl use generic parameter names like paramContext and paramBundle. These say nothing about what the values are. Rename them so readers see at once that the bundle is the saved page state that is also handed to the map view.

Right now the constructor takes paramContext and passes it to super before calling initMapView. restoreState takes paramBundle, calls super.restoreState with it, and, if mapView is not null, passes the same bundle to mapView.onCreate. The comment there already says the MapView receives the same saved state the page view restores. The parameter name doesn't carry that meaning, so the reader has to lean on the comment. Calling them context and savedState makes the code match the comment. It also matches how Android code usually names these values.

This is a pure rename inside two method bodies. Behaviour, signatures and the null check on mapView stay the same. Callers are unaffected because Java parameter names are not part of the call. I only need to make sure no other use of the old names remains in these methods. No new test is needed. Existing restore and map lifecycle behaviour should simply keep passing.